The view binding classes for the call, chat and conference layouts each implement a different in-house nested interface. Some use ViewBindingHolder.ViewBinding, some ViewBindingHolder.Binding or RootBinding, and at least one uses ViewBindingSupport.ViewBinding. They should all share the standard AndroidX view binding type, so that any code expecting an AndroidX binding accepts them and the inconsistency ends.

CallConnectingBinding currently declares that it implements ViewBindingHolder.ViewBinding. Its siblings point at several differently named nested interfaces for the same role, so a caller cannot treat these holders uniformly. The AndroidX viewbinding artifact is already on the classpath, because the file imports androidx.viewbinding.ViewBindings. The interface meant for this exact purpose is androidx.viewbinding.ViewBinding, which requires only getRoot(). I import it and implement it directly. I do not standardise on one of the in-house nested types, because that would keep a parallel abstraction that AndroidX already provides.

The class presumably already has a getRoot() returning its ConstraintLayout rootView, and I need to confirm that. The AndroidX interface marks getRoot() as @NonNull, so the override has to fit. The other binding classes already carry the same edit. Afterwards I should check whether anything still references the ViewBindingHolder or ViewBindingSupport nested types, and remove them if nothing does. A compile check, plus a test that each binding is assignable to ViewBinding and returns the layout root from getRoot(), would pin the change down.